When the search screen opens the department-level join-in management page for the first time, it passes no start or end date. The page then queries and shows statistics with no date range at all. The first page should default to the same range the date pickers start from, the last seven days up to today, so the numbers match what the pickers display.

Right now the view model's setup reads startTime and endTime straight from the fragment arguments using JoinInManagerFragment.startTimeKey and endTimeKey. When the search screen opens the first page, those keys are absent, so both fields stay null. Every later request then goes out without a range. roleType and analyzeType already fall back to 0 with an elvis. I'll do the same for the dates. The start falls back to DateUtils.getDefaultStartDate with the "yyyy年MM月dd日" pattern, and the end falls back to a Joda DateTime() formatted the same way. That matches the format the pickers and the arguments use, so downstream code sees one string shape either way.

I'm defaulting in the view model rather than making the search screen always pass dates because the fragment can be opened from more than one place. Defaulting here covers every entry point, and dates that are passed explicitly still win. The salesman view model needs the same fallback so that drilling down stays consistent. A test should check three things: missing arguments produce seven-days-ago through today, supplied arguments are kept as they are, and the format is the Chinese date pattern.